The time-formatting routine in DigitalClockUI works through a scratch string called temp and helpers named tmpLen1, tmpLen2 and str2. Those names don't say what they hold. To read the code you have to trace it to see that one length is the hundredths suffix, one is the am/pm suffix, and one string is the timezone line. The font-shrinking ranges depend on those lengths, so misreading them is easy and costly. Rename them so each says what it holds. Behaviour and output must stay exactly as they are now.

Today the routine builds the main time string in str from the hh:mm:ss pattern. It then appends optional pieces according to bits of panel.mode. Bit 1 adds hundredths: the first two characters of the "SSS" pattern, with a space and padding2 in front. Bit 4 adds " am"/" pm". Bit 8 builds a separate timezone line with the zone name, ID and a "GMT+hh:mm" offset. One scratch variable, temp, is reused for every piece. The lengths of the first two pieces go into tmpLen1 and tmpLen2, and the zone text ends up in str2. Later these lengths set the character ranges that get a smaller font in timeString, and str2 becomes timeString2.

The problem is purely about reading the code. tmpLen1 and tmpLen2 look interchangeable, yet one gives the end of the hundredths range after the 6 + 2 * padding1 offset and the other is subtracted from str.length() for the am/pm range. Swapping them would still compile and would quietly shrink the wrong characters. So I'm renaming them hundredthsLen and amPmLen, str2 becomes zoneStr, and temp becomes part, since it always holds "the optional piece being appended". The comment on the am/pm attribute names the length variable, so it has to change too, or it will mention a name that no longer exists.

I thought about splitting the reused scratch variable into one variable per piece, or pulling each piece out into a helper method. Either would be cleaner, but it changes the structure and raises questions about initial values and where timer.setDelay gets called. I'm keeping this strictly to renaming. The reuse pattern stays, including the resets of part to "" between pieces and the trailing reset after zoneStr is captured, even though that last reset looks unneeded.

Edge cases are the same ones as before, because no expression changes. When a mode bit is off, part stays "" and its length variable stays 0. The hundredths attribute range then collapses to an empty span, and the am/pm range starts at str.length(). That only happens inside the guarded blocks anyway. The substring(0, 2) on the millisecond text and the sb.insert(6, ":") on the offset are untouched. I need to make sure every use of each old name is updated. Java will reject any I miss, and these are locals, so nothing outside the method depends on them.

A test should render with each combination of mode bits 1, 4 and 8 and compare the result with the current behaviour. Checks: str and zoneStr match character for character, the smaller-font ranges in timeString cover exactly the hundredths and am/pm spans, and the timer delay is still 10 when hundredths are shown and the alarm is off.